The data-binding class names for the template preview items, such as TemplatePreviewBinding2 and TemplateZenSceneBinding2, carry a numeric suffix that says nothing about which item or layout they belong to. Each item's binding class should be named after the item it serves, so readers can match item, binding and layout at a glance.

NormalItem extends BaseTemplateItem typed on TemplatePreviewBinding2 and passes 1 to the base constructor. Its bindItem override takes that binding and works with contentBg, a FrameLayout, and contentView, a TemplateNormalView. The trailing "2" in the name hints at some ordering but says nothing about the item. Scene2TemplateAdapter has the same problem with TemplateZenSceneBinding2. The plan is to rename the abstract binding to ItemTemplateNormalBinding, which names the item it serves and probably matches its layout name. The class keeps its fields and constructor order, so its behaviour does not change.

A typealias or a thin subclass under the new name would leave the old name in place, so I would rather rename outright. In this file that means swapping the import, the generic argument to BaseTemplateItem and the bindItem parameter type. The concrete TemplateBinding has to extend the new name, Scene2TemplateAdapter moves to ItemTemplateZenScene2Binding, and any other references, including layout files, still need a check. A build that compiles, plus checking that the normal item still binds both views, is enough to test it.